The main menu's middle item is misnamed: it is called "help" in MainMenuScene but actually shows the share sprite and starts the share flow. The play item also uses the wrong texture region. The code and the test comments should say what each item really does, so the menu is not misread as opening the help overlay.

In MainMenuScene, the item with id 1 is named helpItemId/helpItem, yet it is built from resources.shareRegion. Its click case runs DifficultyMessageCallback, and a comment has to explain that "the help item starts the share flow, not the overlay." The play item is built from resources.playerRegion, which is probably the wrong region for a menu button. I rename the id, the variable and the layout comment to share, drop the apologetic comment, and switch play to resources.playRegion. The ids stay 0, 1 and 2 in the same add order, so the layout and click dispatch keep their behaviour. Before relying on the new name, I still need to confirm that playRegion exists in the resource manager.

In MenuTest, the comments on the play, share and help tests carry labels like "J2:", "J3:" and "J4:". Their meaning is unclear, and they add nothing to a description of behaviour, so I strip them and keep the wording. The tests should keep pinning that item id 1 triggers the share path (Facebook app, else sharer.php, and the toast when offline). They should also pin that the help overlay is reached only through the "Help" text.